The WeChat pay path hardcodes "WECHAT_APP_ID" in three places: the API creation, the app registration and the PayReq appId. That literal looks like a real value, so integrators may not realise they must replace it. The placeholder should read unmistakably as something to fill in, and match the spelling used elsewhere in the module.

Right now WxPay calls WXAPIFactory.createWXAPI and api.registerApp with the string "WECHAT_APP_ID". On a successful state it builds a PayReq with req.appId set to that same string. All three have to agree: the registered app id and the request's appId must be the same value for WeChat to accept the payment, and partial renaming would break that silently. The new class that checks whether WeChat is installed already creates its API with "YOUR_WECHAT_APP_ID". So I'm aligning this method on that spelling rather than introducing a third variant.

I'm keeping the literal inline instead of pulling it into a shared constant or a build config field. That would be tidier, but it changes how integrators configure the module, and this task is only about making the placeholder obvious and consistent. The other places in the module that use the WeChat app id probably need the same rename, so I'll search the project for the old literal.

No behaviour changes beyond the string. A test could assert that the value passed to registerApp equals req.appId.